CursorFilter's result publishing assumes its callbacks object is a project-local BaseCursorAdapter and reads that class's cursor field directly. Adapters are moving onto the AndroidX CursorAdapter. Filtering has to keep working for them instead of throwing a ClassCastException when results are published.

Today publishResults runs on the UI thread. It casts the callbacks to BaseCursorAdapter and reads its public cursor field, so it can compare that cursor with filterResults.values. It calls changeCursor only when the result is non-null and differs from the cursor already shown. The adapters that drive this filter (CursorAdapter2, ContactDropdownAdapter, and an aliased import elsewhere) now extend androidx.cursoradapter.widget.CursorAdapter. Any of them as callbacks would make that cast fail. So the cast has to target the AndroidX CursorAdapter. Since there is no public field to read there, I'll use getCursor() to get the current cursor.

I'm keeping the cast rather than adding a getCursor method to FilterCallbacks. That keeps the callback interface untouched. It does mean the comment's requirement still holds with a new type: callbacks must be a CursorAdapter. I should update the comment's wording to match. A test should check three things: identical and null results leave the adapter alone, a new cursor triggers changeCursor, and an AndroidX-based adapter no longer throws.